The fund API classes such as PublicWorthApi are still written against the old networking helpers. That leaves them out of step with the rest of the project's networking layer, and they probably no longer build against it. Each call should keep fetching the same data, with the same retry and response handling it has today.

Right now PublicWorthApi extends BaseModel from com.solvotia.wt.main. getPublicWorth calls queryProductNav through FinancialRetrofit.SINGLETON.service, retries with RxUtils.RetryImpl and composes RxUtils.defaultProcess. The shared layer these classes lean on has moved. BaseModel now comes from com.qiniu.chart.model, the Rx helper is RxUtil with RetryWithDelay and applyApiTransformer, and the retrofit singleton is reached through api. I'm keeping the fundId/dateType signature and the call chain exactly as they are and only swapping the references. No wrapper or adapter is going in.

The same rewrite has to land in every sibling under the fund api package: FundCashDetailApi, PublicDetailApi, CashWorthHistoryApi, PublicHistoryWorthApi, CashOrderRecordApi, CashOrderApi and HotProductApi. PublicDetailApi also switches from SecurityRetrofit's selfGroupList to SecurityApiClient's allSelfGroups. RetryWithDelay probably paces retries differently from RetryImpl, and I still need to look at how. A test should pin down that getPublicWorth calls queryProductNav with both arguments unchanged and that errors still pass through the new transformer.